When a user pays credits for a gua reading, the gua array sent to the server with the payment differs from the one saved in the local order and the one shown on the result screen, which receives none at all. The paid reading, the stored order and the displayed result should all show the same gua.

Right now the payment check loop in the background thread calls getRandom() inline and passes the result straight to WebServiceData.AndroidCreditPayTrigramByMemberIdDevice. When the PAY message arrives in the handler, the code calls getRandom() again for orderBean.guaArray before orderDB.addGuaOrder, and then calls goToResult(false, id, null). So the server, the local database and the result screen each get a different array, or none. The cause is that the random array is never kept after it is generated.

I'll add a payArray field, set it just before the web service call, and read it back in the handler for orderBean.guaArray. I'll then pass orderBean.guaArray to goToResult in place of null. Keeping the value in a field, rather than sending it through the message Bundle, follows how payNo is already held on the activity. One edge case: the loop runs while isCheckRun is true, so a retry generates a new array. The field then holds whichever array was sent last. The handler probably acts on the latest reply, but that is worth checking. Also worth checking: goToResult must handle a non-null array when its first argument is false. A test should confirm that the array sent to the server equals both the stored order's guaArray and the one the result screen receives.